The wish click listener used on the friends screen no longer matches the names used elsewhere. It still reads the wish override's change time and its in-progress flag under their old names. It also still gets its context through the friends activity's old helper. Sibling listeners are being brought onto the override's shared update-time and pending fields, so this file needs the same treatment or it drifts out of step and probably stops building. Tap behaviour must stay exactly as it is: the 3000 ms guard, the pending check, the confirmations, the toasts and the e-mail prompt.

On a click, the listener checks whether the wish's owner is the current user. For the owner, a tap goes through only if there is no override, or if more than 3000 ms have passed since `wish.override.changedAt`. Marking a wish fulfilled sends `ToggleWishHave` and shows a toast right away. Undoing it opens a `ConfirmationDialog`. For anyone else the condition is `override == null || elapsed > 3000 && !inProgress`. Because `&&` binds tighter than `||`, a null override always passes. Otherwise the change must be older than 3000 ms and not in progress. Removing a want asks for confirmation. Adding one sends `ToggleWishWant`, shows a toast and, if `MWBApplication.hasEmail()` is false, opens an `EditStringDialog`. Every context lookup goes through `FriendsActivity.getContext(adapter.activity)`.

The problem is naming, not logic. The sibling listener for the wish-list screen is moving from `override.timestamp` to `override.updatedAt`, and it already uses `override.pending`. So the override's time field is probably settling on `updatedAt` and its flag on `pending`. This file still says `changedAt` and `inProgress`. Once the override type carries only the settled names, those reads will fail. The friends activity's helper also needs renaming to `getActivityContext`. The sibling moves the other way, to `WishListActivity.getContext`. The two activities probably don't share one name, and each listener has to call what its own activity declares. I'll confirm that in both activity classes before relying on it.

So I'm doing a straight rename in place. I could add compatibility getters on the override, or keep the old helper name as an alias. Both would keep two names alive for one value, and that is exactly the drift I'm removing. I'm also not pulling the repeated `getActivityContext(adapter.activity)` calls into a local variable. That would be a reasonable cleanup, but it widens the change and makes it harder to check against the sibling listener. I'm keeping it purely a rename.

The guard semantics must not move. The comparison stays a strict `> 3000`, so a tap exactly 3000 ms after the update is still dropped. The operator grouping in the non-owner branch stays as it is. Only the owner branch is left without a pending check. That asymmetry already exists, and I'm not changing it in this pass. The comment that says the owner branch does not check the flag should use the new word `pending`, so it still reads correctly next to the code. The comments about confirming only on undo or removal stay accurate.

Other places probably need the same renames. `WishWantConfirmCallback` also shows its toast through `FriendsActivity` and needs `getActivityContext`. Anything else that reads `changedAt`, `inProgress` or `timestamp` on an override has to move to `updatedAt` and `pending`. The new model service probably creates and updates `WishOverride` instances, so the fields it writes have to be the same ones these listeners read. I'll search the project for the old names rather than assume this file and the ones next to it are all of them.

A test should pin the behaviour, not the names. For an owner with no override, tapping an unfulfilled wish sends `ToggleWishHave` with no dialog. Tapping a fulfilled wish opens a confirmation. An override updated 2000 ms ago drops the tap. For a non-owner, a pending override older than 3000 ms still blocks the tap, and a non-pending one lets it through. Adding a want with no saved e-mail opens the e-mail dialog. With an e-mail saved, no dialog opens.